UserProfileRepositoryImpl and WorkoutRepositoryImpl each carry an identical private helper that turns a Retrofit Call into an RxJava Single. Any fix to its cancellation or error handling has to be made twice and can drift. There should be one shared implementation, with unchanged behaviour.

Today each repository declares a private extension on Call<T> that returns a Single. It registers cancel as the cancellable and runs execute() synchronously. It emits the body when the response is successful and throws HttpException otherwise. Any failure goes through tryOnError, so an error that arrives after disposal is dropped rather than sent to the global handler. The two copies are identical. The duplication exists only because each class kept its own copy.

I'll move the extension unchanged into its own internal top-level file in com.calbezo.data.repository. Both classes then pick it up without new imports, since the package matches. I keep it internal and not public so it doesn't leak into the module's API. Each class then drops its copy and its now-unused retrofit2.Call and HttpException imports. Whether other repositories carry the same copy still needs a check.

A test should pin down three things. A successful response emits its body. A non-successful response errors with HttpException. Disposing cancels the call and swallows a later failure.